A player's shot gets used up on any enemy or building it touches, even one that can't be damaged, such as the integrator in the Vetor capsule fight. Shots should pass through such objects and hit a damageable target behind them, such as the lower capsule.

Right now `isTarget` treats any ENEMY or BUILDING as a target for a SHOT. So the shot sends INFLICT_DAMAGE there, and with removeOnHit it dies on that first contact, even when nothing on the other object listens for the damage. An invulnerable piece placed in front of a vulnerable one then swallows every shot. I narrow the SHOT case by also asking whether the other object takes damage at all. I answer that by scanning `other.getListeners()` for a `DamageFromShotBehavior` or a `DamageListener`. This avoids adding a flag to every entity, and it keeps the existing listener setup as the source of truth. The player branch stays as it is.

A test in the Vetor fight should place Peter at y 8 and shoot through the integrator until the bottom capsule dies, then check that the capsule reaches DYING. The class doc also needs to say that only enemies and buildings that take damage from the shot count as targets. Some level tests' jump positions and expected values change too. I still need to confirm whether that is tied to this behaviour or to level edits.